The fragment and activity classes are full of explicit casts on every view lookup, such as casting the result of `findViewById` to `ImageButton`, `ListView`, `EditText`, `TextView` or `ImageView`. Since `findViewById` became generic in the platform API, these casts do nothing. The IDE flags each one as a redundant cast, and together they clutter otherwise simple setup code. The casts should be removed wherever a view is looked up into a typed variable, so the code reads cleanly and the warnings go away. Nothing the app does should change.

In this fragment, every lookup casts by hand. `buttonset` casts the sync button to `ImageButton`. `listactivity` casts `listView2` to `ListView`. The two dialog builders that inflate `R.layout.expand` cast their list views. `changename` casts the nickname `EditText` twice, once outside the dialog and once inside the positive-button listener. The three adapter `getView` methods cast their `TextView` and `ImageView` children. Each cast repeats the type already on the left-hand side of the assignment.

The casts are redundant because `findViewById` is declared as a generic method on both `View` and `Activity`. It returns whatever `View` subtype the assignment target asks for, and the compiler infers that type. An explicit cast therefore adds no check and no information, and the lint inspection for redundant casts marks every one. That is probably a sign the project compiles against a recent enough SDK. I'll confirm the compile SDK before relying on it, because on an old enough one `findViewById` returns plain `View` and dropping the casts would not compile.

I'm choosing to drop the casts outright and keep the typed local variables. I could switch to view binding or some other lookup helper, but that would restructure every method and change more than a cleanup warrants. I also won't touch the `(LayoutInflater) context.getSystemService(...)` casts in the adapters. `getSystemService(String)` returns `Object`, so those casts are still required.

The edge cases concern type inference. Every call I'm changing assigns straight into a variable with an explicit type, so inference has a clear target. That includes the `final` locals used inside the anonymous listeners and the `EditText` redeclared inside the dialog's click handler. Where a call result is used inline, for example chained into a method call without an assignment, the target type might not be inferable, and removing a cast there could break compilation or change which overload is picked. I'll leave any such spot alone. Runtime behaviour should be identical: the generic version performs the same unchecked cast, so a wrong layout id fails with a `ClassCastException` at the same point as before.

The same pattern runs through the rest of the app, so I'll apply it consistently rather than leave the project half converted. The `Talk`, `Cloud` and `Today` activities call `findViewById` directly on the activity. `Fragment1` goes through `root`, including a `WebView` and a `RelativeLayout` looked up inside listeners. The adapter `getView` methods in those classes use inflated views. Other classes probably have the same casts, and I'll search for `findViewById` project-wide to catch them.

No new behaviour needs a test, and the compiler is the main check: the project has to build cleanly. To make sure nothing shifted, I'd open each screen once and check that it still works. That means the buttons respond, the lists fill through their adapters, the nickname dialog reads and saves its text, and the image rows still show their icons. Re-running lint should show the redundant-cast warnings gone without any new ones appearing.